The subscription callbacks in the edit-post screen, and across the app, use an inconsistent mix of lifecycle method names (onCancel, onSuccess, onFinished, onLoading) and logging helpers (logError, logFailure, atError). They should share one uniform observer contract and one severe-level logging path. That keeps them interchangeable and their failures reported consistently.

Right now EditElementCallback overrides onCancel as a no-op, receives data through onSuccess, and reports failures with Utils.logError at the logger's atError level. Sibling callbacks drift from this: one uses onFinished, another onComplete, another onLoading, and failure logging goes through logError, logFailure or logWithCause at whatever level each author picked. I want a single ResultObserver shape: onPending for the in-flight or no-data state, onNewData for results, and onError for failures, logged via Utils.logWithCause at atSevere.

Here that means renaming onCancel to onPending, onSuccess to onNewData, and switching the log call. The message, site and cause stay as they are. The empty-Optional handling in onNewData is untouched. The other callbacks need the same rename, and so does the interface itself; the future-style callback probably needs its own variant. Every dispatcher still needs a look so it calls the new names. A test should check that onError logs severe with the throwable and that onNewData with an empty result leaves the lock and title state unchanged.